The desktop player's playback and lyric code does not build together. The playback event handler expects a nullable error-message state, which its callers no longer pass, and it looks up the current playlist position awkwardly. I want it to compile and still auto-advance when a track ends.

Today PlaybackEventHandler takes errorMessage as MutableState<String?>. PlaybackEventCollector builds the handler and passes its own errorMessage straight in. That collector, LyricCacheLoader and loadLyrics are all moving to a non-null MutableState<String>, so the handler has to take the same type or the constructor call fails. I could widen everything back to nullable instead. But one consistent non-null state is simpler, and an empty string probably already means "no error" elsewhere, which still needs a look. Any code that writes null into errorMessage inside the handler would now fail to compile, so I'll check the event branches.

On PlaybackEnded the handler computes the next index through a free function, currentIndex(windowState). I'll read windowState.currentIndex directly rather than keep a separate helper. The rest of that branch stays the same: it advances only while next < list.size, so at the last entry playback stops. It also sets pendingPlay before calling onIndex, so the next MediaReady starts playback.

A test should check two cases. When PlaybackEnded arrives mid-list, onIndex gets current+1 and pendingPlay becomes true. At the last index, neither happens.